The instrumented UI test for the timelines and history screens spells out `android.view.View` in full at every `findViewById` call. That includes the calendar menu item, the day pager's content, counters and time-policy layouts, and the CTA, add and left-arrow buttons. The noise makes the assertions harder to read and sets this file apart from the usual Kotlin style. Sibling test files for requests, clocking and presence are getting the same tidy-up. The test should read cleanly with short type names and behave exactly as it does today.

Right now `TimelineTest` imports `TextView`, `Fragment`, `FragmentStatePagerAdapter` and similar classes normally. `View` is the exception: it is never imported, so every lookup is written `findViewById<android.view.View>(...)`. That pattern shows up when the test scrolls the recycler to position 0 and taps `calendarMenuItem`. It shows up again when the overtime user opens the calendar, and in the pager test that checks `contentLayout`, `ctaImageView`, `countersLayout` and `timePolicyLayout` on the current day fragment. The history-day test uses it for `ctaImageView`, `addButton` and `leftArrowImageView`. Nothing is wrong with how these calls behave. The fully qualified name is just clutter, and it probably built up as lookups were added one at a time without anyone adding the import.

The fix is to add `import android.view.View` next to the existing `android.widget.TextView` import and change each `android.view.View` type argument to `View`. Another option would be to keep the generic lookups and cast, or to switch to more specific types like `ImageView` or `LinearLayout`. I am not taking that route. These calls only use `performClick()` and `isShown`, which `View` already provides, and a narrower type would add a cast that could fail without making the checks any stronger. A small helper that hides `findViewById` was also possible, but the same tidy-up is happening in the requests, clocking and presence tests. Those files simply import `View`, plus `ViewGroup` and `LocalDate` where needed, so I will do the same here for consistency.

The edge case to check is a name clash. If anything in this file already used the simple name `View` for another type, the new import would break the build or quietly change what it means. The current code fully qualifies `android.view.View` everywhere, and nothing I see uses a bare `View`, so the clash should not happen. I will still confirm it compiles. Lookups that ask for `TextView`, `RecyclerView` or `ViewPager` stay as they are. The comment explaining that the counters are read as the tap lands, before the reload the tap also starts, stays exactly where it is. The order of `performClick()` and the `isShown` assertions around it must not change, because that test depends on reading state at that exact moment.

Nothing else needs to change in this file. The `phone.settle` delays, the `waitFor` conditions, the tapped labels such as "Add clocking" and "Clock out", and the date check using `shortDate(twoDaysAgo.minusDays(1))` all stay as they are.

No new tests are needed, because this is a readability change with no change in behavior. The existing tests are the check. Each one should still pass as before, including the calendar scroll moving the first visible item past 0, the counters being shown while the time-policy layout is hidden, and the second "Clock out" appearing after the add button is pressed. If any of them starts failing, the edit changed something it shouldn't have.